The group details screen has no "+" or "-" cells in its member grid. It lists the members and nothing more, so a group owner cannot invite a friend or remove a member from there. A one-to-one chat with a real friend also lacks a "+" cell for starting a group, which robot chats should never offer. The grid should end with "+" wherever adding is allowed, and with "-" only in a group whose admin is the signed-in user. Picking friends must change both the grid and the membership the server reports to other members.

Today getList in ChatDetailPresenter returns null for a null or empty member list. In a group it sorts the members in place, admin first, then by pinyin, and it lists at most 28 of them. Nothing else goes in. The one-to-one branch already checks the other party: a positive uid, a non-empty account, and an account length other than 32, which marks a robot. When that check passes it only calls userInfo.getAccountType() and throws the result away. The check exists but decides nothing, so no screen can offer the cells that start an invite or a removal.

I will keep a flag for the "add" cell. It starts true for any room type other than 1. In a one-to-one room it becomes true only when that existing check passes, so robots never offer it. I will turn the discarded getAccountType() call into that assignment and comment why a 32-character account is excluded. After the capped member slice I append "add" if the flag is set. I append "del" only when roomType is 2 and the group's adminId equals Constant.UID. Appending plain string markers after the UserInfo items keeps the adapter's item list heterogeneous but simple. I prefer this to putting the rule in the view layer, because the presenter already knows the room type and the admin.

Some edge cases follow from where the markers go. They sit inside the non-empty branch, so an empty or null list still yields null, with no lone "+". With more than 28 members the markers come after the 28 shown members, and setCount still reports the full number. A non-admin member of a group sees "+" but no "-". adminId stays 0 when mGroupChatInfo is null, so "del" cannot appear then, since the signed-in uid is probably never 0. I still need to check that the grid adapter renders a string item as the matching icon. I also need to check that its item-click handler opens SelectFriendActivity in invite or remove mode, and that the remove mode lists only current members.

The test belongs in ChatJobsTest. aliceWithTwoFriends currently keeps carol's uid in a local variable. I will make it a field so the new test can name carol in its expectations. The test seeds dave and builds the two-friend group through newGroupOfBoth. It then befriends dave, opens the details from the header's right icon, and reads the grid with id chat_detail_friend_gv. A small helper maps each adapter item to a uid, or to the marker itself, so the expected order reads as one list: alice, bob, carol, dave, "add", "del". Another helper waits for a marker cell, performs an item click on it, and expects SelectFriendActivity to launch. A third picks a row by name in select_friend_rv and taps confirm.

The grid alone could pass from local state even if the server never changed. So after each step I also ask the server from bob's phone, through onOtherPhone and queryGroupMembers, and collect the member uids from the reply for command 74. I compare them as sets, because the server's order is not the grid's order. After the invite the set should be alice, bob, carol and dave. After removing carol it should be alice, bob and dave, and the grid should drop carol while keeping both markers last.

The new test needs imports for GridView, GroupMember, UserInfo, HashSet, Set and Collectors. I will extend the class comment to mention inviting through "+" and removing through "-" in the group's details. The presenter's doc comment should also say that "add" follows the members and that a group's admin also gets "del".